In CooldownPanel, and in the other list panels derived from ChatBox, several methods copy `this` into a throwaway local such as `ChatBox chatbox` before reading its fields. This adds noise and makes the selection and scroll logic harder to read. The code should read those fields directly, with behaviour unchanged.

In CooldownPanel, two places copy `this` into a local typed as ChatBox. The first is the case 0 branch that opens a UnitDetailScreen for the selected ChatEntry. The second is the block in handleKeys that runs when the selection changed and recomputes the scroll offset as selectedIndex * rowHeight - height / 4. The alias points at the same object, so every read of selectedIndex, items, rowHeight, height and scrollBar through it is a plain field access on `this`. The extra name suggests another object is involved, and nothing is.

I'll drop the alias and go through `this` directly. The bounds check stays exactly as it is: index >= 0 and < items.size(). The offset formula and the call to scrollBar.setOffset keep the same order. One point to check: the locals were typed as the superclass. That would only matter if CooldownPanel shadowed one of these fields with its own field of the same name, so I need to confirm it does not.

The same pattern shows up in the sibling panels, so I'll clean them up in the same pass. These are RosterPanel, MessageList, ShopPanel2, ChatPanel and MessageListPanel, and probably more. In MessageList and ChatPanel the alias is also used to write selectedIndex, selectedSender and focusedWidget. Those writes must land on the same fields when they go through `this`.

Since behaviour should not change, a test should pin it down. It should check that choosing an out-of-range index opens no popup. It should also check that changing the selection sets the scroll offset to the quarter-height value, for example index 6 at height 200 gives 130, assuming a row height of 30.